Several identifiers across the codebase carry typos that make the code harder to read and search. Examples are the sample-count field in Timer, the selection-position getter on KeyMapping, the current-image-index getter on UiFileList, and the debug-text setter on RendererMain. Callers must use the corrected public names get_selection_position, getCurrentImageIndex and set_debug_text. Behaviour must not change.

In Timer the window size is a private int called MAX_SAPLES, set to 50. startMeasure uses it to wrap sample_counter, the code after the dt computation uses it to decide when a window is complete, and the same code divides the elapsed nanoseconds by it. The comment also spells it MAX_SAPLES. Because the field is private, renaming it to MAX_SAMPLES touches only this class. I'll fix the comment at the same time so a search finds both. I leave the value, the wrap condition (< MAX_SAMPLES-1), the equality check and the fps string truncation untouched, so the output is identical.

The public renames are the riskier part, because every caller has to move with them. The three are KeyMapping.get_seclection_position, UiFileList.getCurrentImgeIndex and RendererMain.set_dbug_text. The call sites to update are in Window (both calls), in RendererMain.getFilterParams, and in KeyMappingTest. I'll grep for the old names to confirm nothing else references them. I'm not adding deprecated aliases, since these all look like internal call sites. The existing test's assertions on the selection position should still pass unchanged, which pins down that only the names moved.